CustomTextView has several local variables whose names say something they don't hold. In computeTextSize the value that becomes the text size is called "rounding". In setSpeed the value that ends up as mph or km/h is called "speedInMetersPerSecond", which is wrong whenever a conversion has happened. When drawing the title, the shortened title also passes through a pointless temporary. Anyone reading or changing the speed display or the density-based sizing is misled. The names should describe what the values actually are, and behaviour must stay exactly the same.

computeTextSize picks a percentage of height based on densityDpi, with steps at 560, 500, 450, 400, 300, 200 and 130, and returns the result. That result is the text size, but the local holding it is called "rounding". Nothing is rounded, so the name makes a reader look for a rounding step that doesn't exist. I'll call it textSize. The branches, divisors and return value stay exactly as they are.

setSpeed is the more harmful case. With meterSecond set, the input is multiplied by 2.2369363 for mph or 3.6 for km/h. Otherwise, when miles is set, a km/h input is multiplied by 0.6213712. The variable keeping the value is named speedInMetersPerSecond, yet after either branch it holds mph or km/h. Only on the non-meterSecond, non-miles path does it equal the input, and even then that input is km/h. convertedSpeed describes it correctly, and I'll use that name in the String.format call too. I could split it into separate variables per unit, but that adds branching for no gain. One accurately named value is enough.

In the title drawing branch, shortenTitle's result goes into a final local "computed", which is then assigned to shortTitle. Assigning straight to shortTitle removes a name that carries no meaning. The drawText call still reads shortTitle just as before.

Similar cleanups elsewhere in the project (TrackView, SessionOptionsAdapter, Widget) don't touch this class. Nothing in this file needs to change beyond the renames. These are local names, so no callers are affected. A test should fix the behaviour in place. setSpeed(10, false, true) should produce "36.0 km/h". setSpeed(10, true, true) should produce "22.4 mph". setSpeed(100, true, false) should produce "62.1 mph". The unit span length should stay 3 for mph and 4 for km/h. computeTextSize should return the same values across the densityDpi boundaries, for example at exactly 560 versus 559, and at 130 versus 129.